Deleting a reminder from the reminder details screen removes it on the server, but the local alarm for it stays scheduled, so the user can still be notified about a reminder that no longer exists. Once the delete succeeds, the reminder should stop firing.

Today the delete callback in RemindDetailsActivity hides the progress bar, checks the result with NetResponseUtils.checkResponseStatus, shows the "删除成功!" toast and calls finish(). Nothing touches the alarm registered on the device for this reminder, so a pending notification outlives the deleted record. I want to cancel it in that success branch, keyed by mRemind.getRemindNo(), through a helper in AlarmUtils that takes mContext. A central helper is probably better than building a PendingIntent inline, because scheduling code elsewhere has to use the same request code and intent to match. That needs a look, and the other scheduling sites may need to use the helper too.

I cancel only after the server confirms. A failed delete keeps the screen open, so the alarm should stay live as well. Cancelling an alarm that was never set should be harmless. A test should check that a successful delete cancels the alarm for that remindNo and that a failed response leaves it scheduled.